Refreshing the circle feed while a load-more request is still in flight can mix results: a late page-2 response gets appended after the new page 1, or page 1 is handled as if it were a later page. Also, a failed load-more is lost, so that page is skipped next time. The feed should stay consistent and retry the missed page.

Right now the success callback in the PostCircle request checks the field `page` to decide whether to clear `dataList` or append to it. The field can change while the request is in flight. If a pull-to-refresh resets `page` to 1 before an older load-more response arrives, that stale response probably clears the list or appends its items after the fresh page 1. I'll capture the page number in a final local `requestPage` when the request is built and branch on that instead. A response for a later page that arrives after `page` has gone back to 1 is stale, so I'll drop it outright.

The empty `onFail` means a failed load-more leaves `page` already incremented, so the next scroll asks for the page after it. I'll step `page` back, but only for pages above 1 and only when `page` still equals `requestPage`, so a refresh that happened meanwhile isn't undone. Tests should cover a late page-2 response after a refresh, which must leave only page 1's items, and a failed page-2 load, which must be requested again next time.